The events category screen misbehaves in several ways. Sessions loaded in the background are added to a list the UI reads, but the adding happens off the main thread. Filtering events by category clears and refills the grid's backing list in place without telling the grid. When a JSON parse fails or the map request returns an error, the progress dialog stays on screen forever. Confirming the dialog that leads to the meeting map runs a join check instead of fetching the map. The screen should update reliably, never hang on a spinner, and open the map when the user confirms.

Right now the single-thread executor calls sessionsDAOImplem.select and adds the result straight into sessionArrayList from the worker thread. parseGetEventsCategory also clears arrayList up front and adds matching events one at a time, and it never calls notifyDataSetChanged. If parseGetEventsCategory runs off the main thread, the grid adapter can observe a half-built list, which probably explains the odd behaviour. The fix is to build the results into local lists and then post the mutation to the main looper with a Handler. For the category list, the posted block does the clear, the addAll and eventsGridAdapter.notifyDataSetChanged together, so the adapter only ever sees a complete list.

I could wrap everything in runOnUiThread instead. But getActivity() can be null by the time the work finishes, and a Handler on Looper.getMainLooper() does not depend on the activity. The DAO select still runs in the background, so only the cheap list swap moves to the main thread. One edge case remains: the fragment can be detached before the posted runnable runs. That only touches fields and the grid adapter, so it should be harmless, but it may deserve a later look.

For the dialog, both catch blocks for JSONException currently just print the stack trace. PD stays showing, so each gets a null-guarded PD.dismiss(). In the "meetmap_get" case the code deletes the stored meetmap and parses the response without checking its "error" field. I'll read it first, and if it isn't 0, call notifyError(requestType, null) and stop before the delete. That way a server error neither wipes local data nor leaves the dialog hanging. I still need to confirm that notifyError dismisses PD. In the confirm dialog, BUTTON_POSITIVE calls joinedAPI.isJoined, but what the user confirmed is the map, so it should call meetmapAPI.getMeetmapCode() right after PD.show().

Tests should pin down four things. After category filtering, the adapter count matches the filtered events. A meetmap response with a nonzero error keeps the existing meetmap rows and triggers the error path. Malformed JSON leaves no progress dialog visible. Confirming the dialog issues the meetmap request.